A comment in MTreePlotView's outline logic says node outlines need axis types accepted by "TypeUtils.e or TypeUtils.f". Those names are unclear and do not match the checks the code actually calls. Readers need the comment to name the real type checks so it doesn't mislead anyone maintaining the condition.

The condition right below the comment requires both xVariable and yVariable to be non-null and valid. Each must also pass TypeUtils.isNumericType or TypeUtils.isTemporalType. The comment, though, cites TypeUtils.e and TypeUtils.f. Someone searching for those methods finds nothing useful and may wonder whether the comment and the code disagree. The fix is to name isNumericType and isTemporalType in the comment, matching the condition exactly. I could reword the comment entirely, but it already describes the rule correctly apart from the names. Swapping the names keeps the rest accurate, including the note that the node otherwise has no shape.

The same kind of unclear placeholder shows up elsewhere. TextView and TreeMapGUIApplication have comments that say "a_2" where the cast is to FileDocument, so I'm fixing those in the same pass. This is comment-only with no behavior change, so no test is needed. A compile check is enough.